After a workspace is picked in the view-flow check, the follow-up work (setting loading flags on view models and navigating up with a result) can run off the main thread, depending on where the caller resumes. It should always run on the main thread, consistent with the other workspace screens, so LiveData writes and navigation stay valid.

Today check() in ViewFlowCheckCoroutine runs on whatever dispatcher the caller uses. It reads the view-flow entity, may set joinedProjectViewModel.loadingLiveData.value = true, and then calls the top-level runWhenFragmentReady helper with a NavigateUpWithResultAction. Assigning a LiveData value and touching the fragment's navigation both need the main thread, and a suspend callback from a view model has no such guarantee. I wrap the whole body in withContext(Dispatchers.Main) rather than wrapping only the navigation call, because the LiveData write has the same need. Since check() becomes an expression body, its result is whatever withContext returns. I need to confirm that callers ignore it.

In the same pass I replace the utils helper with the extension fragment.runSafely, which takes the action as its argument. The related files make the same Main-dispatcher hop, and BrowseStateObserver also moves to extensions.runSafely, while WorkspaceBuildFragment moves to suspendLaunchWhenCreatedOnNullable instead. The empty resultKey case still passes "" through to NavigateUpWithResultAction, which then navigates up without posting a result. A test should call check() from a background dispatcher and assert that the loading flag and the navigate-up both happen on the main thread. It should cover both an empty key and a non-empty key.